The Robolectric tests click FlexForm section title bars blindly. They never check that the section was collapsed before the click or visible after it, so a collapsed or expanded default could regress and no test would notice. Some tests also read or click into sections that should start collapsed, such as the notice and announcement attachment lists, and they never open them first. The tests should act like a user: open each collapsible section by its title bar before touching what is inside, and fail if the section was already open or stays hidden.

In this test class, `expand` and the gold-standard test open a FlexForm by casting it to a ViewGroup and calling performClick on child 0. The click is fire-and-forget. Nothing checks whether the content under the header was hidden before or is shown after. Because the click is a toggle, a section that already starts expanded would be collapsed by the click, and the test could still pass or fail for some unrelated reason. The notice and announcement tests go further: they call `download` on lvNoticefujian and lvGonggaofujian with no expand at all. Robolectric lets performItemClick work on a hidden ListView, so these tests never show that the attachments are reachable by a user.

I want one shared helper in App that takes the form and the content view. It asserts the content is not shown, clicks the title bar, and asserts the content is shown. Checking isShown on the content rather than visibility on the form catches a hidden ancestor anywhere in the tree. Taking the content view as an argument keeps the helper generic, because each FlexForm wraps different things. I could keep each inline click and add assertions at every call site, but that would repeat the same three steps across many test classes. With the helper, the former ViewGroup cast moves into App, and this file no longer needs the ViewGroup import.

The content view has to be picked with care for each section. In `expand` it is the list that the caller already waits on. For the gold-standard section it is tv_time_display, a view inside flexfrom_huodong; I should confirm it sits under that FlexForm's collapsed part. For the notice I use NoticeShousuo and lvNoticefujian, and for the announcement GongGaoShousuo and lvGonggaofujian. The open call goes after the wait for one row, because only the list's visibility matters, not whether it has loaded. There is one edge case. In some screens the query conditions collapse again after a search runs, so a second open is valid there and the precondition still holds.

Other tests need the same treatment wherever they touch a collapsible area. That covers notice screens elsewhere, customer search filters such as flexfromCheck and flexfromCheck_yd, and service-reminder lists. The tests should pin down that each section starts collapsed, opens on one click of its header, and that the attachment and filter controls are used only after they are visible.